The shop detail page has three problems. When an order is placed, the "refreshShopGoods" event sets the price total to 0.00, but the previously picked goods stay in the list and come back on the next change. Fractional or missing star ratings such as "3.5" or null leave the star icons unchanged instead of showing the whole stars. The cart response handler can also run after the cart list is gone. The picked goods should clear with the total, the stars should always match the rating, and the cart callback should not fail.

Today the "refreshShopGoods" branch resets only tvShopDetailPrice to "0.00" and leaves listGoods untouched. The order has already taken those goods, so the stale entries will probably be counted again when the total is next recomputed. I'll clear listGoods in the same branch so the list and the displayed total agree. The star icons are set by a chain that compares star against the exact strings "0" to "5". Any fractional value, and null, matches none of them, so the icons keep whatever they showed before. The score label still uses UtilBox.ddf on the raw string, and that stays as it is. Rather than add branches for fractional strings, I'll normalise star with UtilBox.getInt and String.valueOf just before the chain. The existing comparisons then handle every case, so "3.5" should fill three icons and null none. I still need to check that getInt truncates and returns 0 for null. A value above 5 would still match nothing, same as now.

The cart onResponse dereferences listCart before clearing and refilling it. If the callback arrives when listCart is null, it fails. A null check with an early return avoids that. Tests should cover three things: after the refresh event, listGoods is empty and the price reads 0.00; star values "3.5", null and "5" produce three, zero and five filled icons; and the cart callback with a null listCart returns without error.